The password dialog's coroutine class takes its label and password field as the project's own LabelView and CpfEditText types, which don't match the plain Android views the dialog actually passes. Every helper in the dialog should accept the standard ConstraintLayout and EditText so the dialog code compiles and the helpers stay consistent.

NewPasswordDialogShow3 is a three-argument SuspendLambda that also implements Function3 over CoroutineScope, View and Continuation. It keeps the dialog, a TextView, a labelView and a cpfEditText. Right now it imports LabelView and CpfEditText from the base package and types those two fields with them. The sibling classes in this package, such as PasswordObserver, NewPasswordDialogShow5, ShowCoroutine and the show$6 focus handler, are moving to android.support.constraint.ConstraintLayout and android.widget.EditText. If this class keeps the old types, the call site in NewPasswordDialog won't line up with it.

So I'll switch the imports and the two constructor parameter types to ConstraintLayout and EditText, and leave the continuation parameter and the SuspendLambda(3, ...) supertype alone. I'd rather use the platform types directly than keep the custom wrappers, because the rest of the package is already dropping them. I still need to check that the code creating NewPasswordDialogShow3 passes views of these types, and that whatever receives labelView and cpfEditText, probably refreshFieldState, takes ConstraintLayout and EditText. A compile of the dialog package is the main test. A small test could also check that invoking the lambda refreshes the field state with the same views.